Two problems come up in the pixel color-by-number screen. After a figure is reset, the running count of filled pixels (the one behind the pen-video frames) no longer matches the board. Only the white cell stays filled, but the count does not drop back to that one cell. Separately, if a flood fill is still running when the screen pauses, for example because the user leaves the app mid-fill, the filled region may not be saved. The user's progress must survive a pause, and the count must stay accurate after a reset.

Today the reset loop in Zoom_view calls recordCellFill for every cell, whether or not it was ever filled, including the white one. On top of that, filledPixels is never zeroed when a figure's grids are built, so the count drifts. Flood fills run through fillQueue and pendingRedraw. Both are plain ArrayDeque instances, yet the worker and the UI thread both touch them. If the screen pauses partway through a fill, the cells the worker has marked probably race with, or miss, the save.

The fix in Zoom_view is to reset filledPixels when the grids are created and to record a reset only for cells that are filled and not white. The fill queues become ConcurrentLinkedQueue so both threads can use them. I keep the worker-based fill and do not make the fill synchronous, because a large region would then block the UI. I also add stream.close() after the decodes, plus try-with-resources on the PNG write, since I am in that code anyway. Exactly how pause finishes or saves the running fill still needs a look at the activity side.

The tests should pin down both behaviours. In the existing reset test I assert that cellFilled[1][1] is still true and that filledPixels is 1. For the pause case the helper openPixelFigure needs to accept a caller's bitmap, so I add an overload and keep the old no-argument form delegating to it. The new figure is 40 by 40, all red except one blue cell. The test taps the centre, waits up to ten seconds for cellFilled[20][20], then pauses, resumes and settles. It expects the total to read "1599/1600(99%)".